Several test classes read the SDK's saved account from the database with the same cursor boilerplate, each written slightly differently. LoginTest's unticked-checkbox checks never confirm there is exactly one account. Tests should share one way to fetch the single saved account that checks the count.

Right now MGUtilTest has a private helper. It asks DatabaseUtil for getAllUserCursor, asserts the count is 1, moves to the first row and returns parseUserTO. LoginTest repeats the cursor work inline in three places. One place checks moveToFirst and the count. The two checks after the checkbox is unticked only call moveToFirst and read the password, so they would pass even if a duplicate row appeared. The cause is simply that the helper lives in one subclass and nothing else can reach it.

Both classes extend GameHarness, so I am moving the helper there as a protected method next to lastMessage and saved, importing Cursor and UserTO. I am not adding a second helper. MGUtilTest then drops its private copy and its now-unused imports. LoginTest switches all three spots to the shared helper, so every read there now also checks that exactly one account exists. The count assertion should run before parsing, so an empty table fails clearly and does not fail on a bad cursor read.